The sourcing-level slot config cannot be shared with the rest of the platform. It holds providers as a separate ProviderConfig type and gives no way to read its cache flag. I want one in-memory ad config that answers per slot for sources, group, cache and preload, plus settings, all built from the config JSON.

Today the sourcing AdSourceConfig carries a slot, a group, a list of ProviderConfig and a useCache flag. Only the slot, group and providers have getters. AdSourceManager fills it from the cached config JSON, and it sets name and appKey on each ProviderConfig. An in-memory AdConfig that maps slot to this object needs two things. It needs the provider entries in the platform's entity type, com.leo.platformlib.entity.AdSourceConfig, with adSource and placementId. It also needs the cache flag, so I add isUseCache(). I drop ProviderConfig rather than keep a second type for the same data. The entity class shares the simple name AdSourceConfig, so I refer to it fully qualified instead of importing it.

The parser also has to change. loadCachedConfigs becomes a public parseConfigs(json, key), so AdConfig can hand it any JSON string and key instead of the cache. Every other user of ProviderConfig or getProviders() probably still needs checking. A test should pin down that a parsed slot reports its group, its cache flag and its source list. It should also show that an unconfigured slot returns null sources.